The white-balance custom view builds its format arguments by hand. It wraps each argument in an explicit Object array and boxes it with Integer.valueOf. This makes simple formatting calls noisy and harder to read. The calls should read naturally, and the label output must stay exactly the same, for example 56 displaying as 5600.

In DJICameraWbCustomView, both setWbValue and the seek-bar progress path call context.getString with R.string.fpv_camera_wb_format. Each wraps its one argument in a new Object[] holding Integer.valueOf(...). getString takes varargs, so the compiler already builds that array and autoboxes the int. The explicit wrapping adds nothing. I'll pass the int expressions directly: wb * 100 in setWbValue, and (wbRange[0] + progress) * 100 in the progress handler. The call resolves to the same overload with the same boxed Integer, so the text is unchanged.

I'm making the same cleanup in the other format calls along with it. That covers the time formatting in the video preview activity and the signed %+d values in the photo style view, where a bare byte boxes to Byte just as before. Nothing else has to change. A test should check that a wb of 56 still renders as 5600 and that a progress offset from wbRange[0] produces the matching scaled label.